The new chequebook request screens need to tell the user things: that a request is still under review (with its tracking code), that the bank has no answer yet, or a plain message. The dialog file only offers a success dialog today. Each notice needs a title, a text and an OK button that lets the screen react when it is closed.

Today this file holds SuccessDialog, a DialogFragment built from a model that returns an AlertDialog. The chequebook request flow emits events such as RequestPending carrying a message and RetryLater, and the screens handling them need something to show. I want two small dialogs in the same style. The first takes a string resource for the title and a ready text. It is not cancelable, so the user must press OK and the listener always runs. The second is driven by a small data holder with title, message and an onResult callback that defaults to doing nothing. A top-level helper builds it and calls showDialog on the given manager, probably the same extension SuccessDialog's callers use. Keeping them as plain AlertDialog builders matches what is already here, rather than adding layouts.

The edge case is dismissal. The message dialog stays cancelable, so back or an outside tap closes it without calling onResult. Callers that rely on the callback should use the attention dialog instead. A test should check that OK calls the listener with null and that the attention dialog cannot be cancelled.